Geofences and location reporting follow the in-memory task list, but they never hear about a task being started, a current task resuming, a waypoint check-in, or a waypoint checkout that leaves the task unfinished. They only learn when a task is removed. They need these transitions too, so tracking matches what the driver is doing.

Today BringgTaskStateListener only reports list-level events: the list being set, a task being removed, and the active task being cleared. In WaypointActionsExecutor, the success callback for updateWaypointState only calls onTaskRemoved when task.isDone(). A check-in, or a checkout that leaves other waypoints, produces no signal. Starting a task in TaskActionsExecutor passes null as the success hook, so nothing is told then either. I add four methods to the interface: onTaskStarted, onCurrentTaskResume, onWayPointCheckIn and onTaskCheckOutAndNotDone. The last one carries the task, waypoint id and task id, so a listener can pick the next waypoint without another lookup.

In the waypoint callback, the check-in status has to be tested before isDone. Otherwise a check-in would fall into the checkout branch. TaskActionsExecutor needs the listener as a field. Every implementer needs the new methods, including the anonymous one in TaskMemoryTest. Where onCurrentTaskResume gets called still needs a look. TaskSideActionsTest records the method names the listener hears and pins the order as start, check-in, then checkout-not-done.